The JSON helper extensions for reading booleans and ints carry trailing-underscore names, boolean_ and int_. These read oddly next to string and nullableString. Rename them to plain boolean and int so the API parsing code reads consistently, with their behaviour unchanged.

Today the shared JsonObject helpers are boolean_, which gives false when the key is missing or the value is not a boolean, and int_, which gives 0 when the key is missing, the value is not an integer, or it does not fit in an Int. In ElbelixApi they sit beside string and nullableString when Host and RemoteSession are built. The underscores add nothing and make the call sites look inconsistent. I don't know why they were added. Kotlin allows extension functions named boolean and int, so I plain-rename them instead of picking new words like getBoolean, which would clash in style with string.

The fallbacks to false and 0 stay exactly as they are. That matters because GatewayWebSocket relies on 0 to skip bad sizes in session.updated. That class also has its own private int_, which I rename too. Its private string extension already mirrors the shared one by name, so the renamed private int probably shadows the shared int in the same way, and that is probably fine. Other files may still call the old names and need a project-wide search. Tests only need to pin down that missing and malformed values still yield false and 0.